The direction switch in Actor's movement step declares a throwaway local for the scene target in each case, with uneven names (target0, target, target2, target3). This is noisy and hard to scan. Each case should read as one plain statement, and movement behaviour must stay exactly as it is.

When moveStepIndex resets to 0, the switch on moveDirection moves the scene's target by 30 along one axis. Case 0 lowers posY, case 1 raises posY, case 2 lowers posX and case 3 raises posX. Each case pulls GameMain.getScene().getTarget() into a final local whose name changes from case to case, uses it exactly once, and breaks. The locals carry no meaning and make the four cases look less alike than they are.

I'll write the compound assignment straight onto the call's result and keep the braces and breaks. The call already ran once per case, so the order of evaluation and side effects stay the same. If getTarget() returns null, it still fails at the same place. I considered moving the lookup above the switch, but that would call getTarget() even when moveDirection matches no case, which changes behaviour. No other code needs to change. A test should check that each of the four directions shifts the target's posX or posY by the right signed 30.